When a hub without a motor is selected, the general bike settings still report a ridden distance, namely whatever motor distance an earlier hub left behind. The ridden distance should be empty when there is no motor, so that no previous hub's distance carries over.

In GeneralBikeSettingsObservableImpl, each time the hub's settings are published, riddenDistanceObservable is fed only when getEBikeEngineVendor reports something other than MotorInterfaceId.NONE. The comment states it outright: without a motor the relay is not touched. Because it is a relay that keeps its last value, a subscriber still sees the motor distance of whichever hub was handled before. Bike weight and speed source are pushed on every pass, so this is the one value that can leak across hubs.

The smallest fix keeps the vendor check and adds an else branch that accepts None, which needs the koptional None import. The relay already carries Optional values, so None is a natural "no value" and needs no new type. I could drop the check and always accept getMotorDistance(...).toOptional(), but I don't know what that returns for a hub with no motor. Emptying the relay explicitly is clearer. A test should go from a motor hub to a hub with vendor NONE and check that the ridden distance becomes None.